When a checklist note is opened from a sticky home-screen widget and then saved, the widget that was tapped is not pointed at that note. The widgets are redrawn, but the tapped one keeps whatever it showed before, or stays empty if the user was starting a new note from it. Saving a checklist opened from a widget should attach that widget to the saved note before the widgets refresh, so the home screen shows what the user just wrote. Saving a note that was not opened from a widget should still refresh the widgets as it does now.

Right now the save path in `CheckListActivity` schedules the reminder when needed, clears the sync flag, calls `CheckListExKt.updateWidget(this)` and posts the reload event. Nothing on that path uses the widget that launched the screen. The launching intent carries `sticky_widget_id` and `sticky_widget_type`, but the activity never reads them, so no widget row is ever tied to the note id. The redraw then draws the old binding. That is the cause of the bug.

The binding logic already exists in `bindWidgetToNote`, a suspend function that takes the note id, the activity and a completion callback. It reads the widget id, widget type and widget DAO from the activity. If a row already exists for the widget, it updates it through the DAO; if not, it calls `NoteWidgetHelper.ensureWidget`. So the activity needs accessors for these. `getWidgetId` reads `sticky_widget_id` with a default of -1, `getWidgetType` reads `sticky_widget_type` with a default of 0, and `getWidgetDao` returns a lazy `WidgetDao` from `DatabaseManager.getDaoSession(this)`. The DAO is only built when the bind really needs it. I will also change the callback parameter in `bindWidgetToNote` to a plain `suspend () -> Unit`, and pass the extra defaulted arguments that `ensureWidget` takes in its Kotlin call, so that it can be called cleanly from Java.

I don't want to call `updateWidget` right after starting the bind. The redraw would race the DAO write and could draw the stale note. Instead I launch the bind on `Dispatchers.getIO()` in its own scope, so the database work stays off the main thread, and I do the redraw inside the completion callback. From Java, that callback is a lambda taking the continuation and returning `Unit.INSTANCE`. I use a standalone scope rather than one tied to the activity, probably so the bind still finishes if the user leaves the screen right after saving. I still need to check that `updateWidget` is fine to call from an IO thread.

For edge cases: a note id of 0 or less, or a widget id of -1 or less, skips the bind but still calls the callback, so ordinary saves keep refreshing the widgets. The failure branch needs a look to confirm that it also ends in a refresh. Tests should pin down four things. With a widget id extra and an existing row, the row gets the note id. With no row, `ensureWidget` is called with the id and type. Without the extra, no DAO write happens and the refresh still runs. The refresh always comes after the bind.